The map screen's settings and layer content is drawn by hand-feeding the composer and flag values into the content object. This is fragile and hard to follow, and it should be an ordinary composable call. The layers bottom sheet also lacks a proper expanded state. When it opens fully, the layers view should show, the map buttons beneath it should stop taking taps, and the bottom navigation should hide. This matches how the hidden state is already handled.

Right now `SettingsScreenContent` is a `Function2` that receives the composer and an int of flags. Its body does the slot bookkeeping by hand: `W(key)`/`s(false)` groups, `L()` reads compared against a marker, `g0` stores, and a skip path gated on the `0xB` bits. Both call sites, here in `MapFragment` for kind 2 and in `MapReadyCallback` for kind 0, pass `currentComposer, 0` explicitly. I'm turning `SettingsScreenContent` into a class with a `@Composable operator fun invoke()` that uses `remember { mutableStateOf(true) }`. The compiler then owns the slots, groups and skipping, and reordering a block can no longer hand back the wrong stored value. Each caller just writes `SettingsScreenContent(fragment, kind)()` inside `setContent`, and the `currentComposer` import goes away in both files. The per-pass map-type update for kind 0 keeps reading the remembered toggle.

I'm also adding a public `onBottomSheetExpanded` on `MapFragment` as the counterpart to `BottomSheetStateListener`'s hidden branch. It makes `layersView` visible, sets `topButtonsGroup` and `buttonsGroup` to not clickable, and calls `setBottomNavVisible(false)` on `MainActivity`. I still need to check that the listener's expanded state actually calls it, and that the hidden branch restores all three. A test should pin down both things. After expansion, those three properties should hold. Both compose views should still render for kinds 0 and 2 without the manual composer arguments.